Time durations in the app are written as hand-multiplied millisecond literals, such as 24 * 60 * 60 * 1000 for a day and 1000 * 60 * 60 for the idle timeout. Readers have to work out the arithmetic themselves. Durations should be expressed with named, self-describing units, and behaviour must stay exactly the same.

In DateUtility.differenceDays I compute the difference between the two calendars, each shifted by its ZONE_OFFSET and DST_OFFSET. I then divide it by the literal 24 * 60 * 60 * 1000 and pass the result through a redundant daysdiff variable and a diffDays local before casting to int. The arithmetic is correct, but it is noisy. I'll divide by DateUtils.DAY_IN_MILLIS from android.text.format and return the cast directly. I'm using that constant rather than a local one because the Android framework already provides it, and Application's idle_timeout can use HOUR_IN_MILLIS in the same way. The Java TimeUnit class would also work, but it is a method call instead of a constant.

The semantics must not change. Integer long division still truncates toward zero, so 36 hours still gives 1 and d2 before d1 still gives a negative count, as the comment promises. A test should cover exact multiples, a partial day, a negative span and a DST-crossing pair, and should assert the same results as before. Other hand-built millisecond literals in the project probably need the same treatment.